The almanac data test checks a single day, 2024-03-21, against the shipped database. Its hourly check only confirms that the clashing hour has an empty "Yi" and "诸事不宜" for "Ji". It never confirms that an auspicious hour carries real recommendations. It also fixes exactly how the lunar month and lunar date are split between two fields. I want the test to cover a day where a good hour has meaningful "Yi" text, and to keep the lunar check focused on the combined lunar day. Every other detail field should still be checked against the database.

Today `detailInfoComesFromTheShippedDatabase` builds a `CalendarDate` for 2024-03-21, a 甲申 day in the 卯 month with officer 执. It asks `AlmanacHelper.getHLDetailInfo` for the detail JSON and checks yi, ji, jsyq, xsyj, ts, cs, wx, jc, zs, ststr, lunarMonth, lunarDate and the first `jxArr` entry. It then pulls the twelve hours from `getAllTimeSABYDate`. The hourly part only looks at index 2, the 寅 hour that clashes with the 申 day, and uses `assertArrayEquals` to demand an empty Yi and "诸事不宜" as Ji. A clash hour is the least informative row in the table. An empty or broken Yi column for normal hours would go unnoticed, and the empty-string assertion couples the test to how the clash row stores its Yi.

I'll move the fixture to 2024-06-16, a 辛亥 day in the 午 month. It keeps the officer 执, so the jc and yi expectations carry over. In the 午 month 执 lands on 亥, and 亥 is also that month's 天德, while 辛 is its 月德合. That gives a jsyq value that differs from the old day and is checkable. The day's GanZhi also changes, so the stem-branch string becomes 甲辰年 庚午月 辛亥日. The clash, 冲蛇煞西, and the nayin, 钗钏金, change with it, as do ts, zs and the first `jxArr` entry. All of these expectations need rewriting together.

For the hours, index 5 is 巳, which clashes with 亥, so I keep the "诸事不宜" check on its Ji only and drop the empty-Yi demand. On a 巳/亥 day the 青龙 hour is 午, index 6. I'll assert its Yi text so that a positive recommendation is pinned too. Since this no longer compares arrays, the `assertArrayEquals` import goes away. The indexing probably assumes the list starts at 子; I still need to confirm that ordering in `getAllTimeSABYDate`.

For the lunar date I'll assert the concatenation of lunarMonth and lunarDate equals "五月十一". That catches a wrong lunar day without depending on which field holds which part. The test should still pin the twelve-hour count, the exact strings for every other detail field, the clash hour's Ji, and the 青龙 hour's Yi, all read from the shipped database.